Across the UI code, the local variables that hold the composition-local map read from the composer (the value returned by `composer.l()` just before a layout node is opened) are declared with the type `Z.l0_2`. It is unclear from that name what the variable holds. Every Box, Row and Column setup repeats this, so the meaning of a core piece of each layout block stays hidden. I want these variables declared with the Compose runtime's own composition-local map type. A reader should recognise them at a glance, and rendering must stay exactly the same.

In this lambda class every detail branch builds its layout the same way. It reads a key hash from `$composerN.T`, reads the local map with `$composerN.l()`, materializes the modifier through `n0.a_2.c`, and then opens the node with `e0()`. The map lands in variables such as `localMap$iv` and `rowLocalMap`, and each is typed as `l0_2`, imported from package `Z`. That name says nothing about the value. Every other line around it at least hints at its role through the variable name, such as measure policy, modifier or constructor, but the type does not.

The variable names already say this is a composition-local map, and the runtime has a public interface for exactly that, `androidx.compose.runtime.CompositionLocalMap`. I want to declare the variables with that type, import it, and drop the `Z.l0_2` import. The other `Z` import, `a1_2`, is still used and stays. One alternative is to leave the types alone and add comments. That would scatter the same explanation over a dozen sites. Renaming `l0_2` itself is not something this file controls. So the cleanest choice is to use the real runtime type at the declaration.

The key point to confirm is that what `l()` returns can be assigned to `CompositionLocalMap`. I expect `l0_2` is either that interface or a type that implements it, which would make the assignment at most a widening. I still need to check its declaration. The map is later handed back to the composer when the node is set up after `e0()`. That consumer also needs a look: if it takes `l0_2` specifically rather than the interface, the narrower declared type would not compile there. If that happens, the fix belongs in how the consumer's parameter is declared, not in a cast at each call site.

This file is not the only one with the pattern. The option selector, both card content classes, the settings screen and the rules sheet all declare `localMap`, `rowLocalMap` or `boxLocalMap` as `l0_2`. They should get the same treatment so the codebase stays uniform. Other files probably follow the same pattern and need the same sweep. Any file that ends up with no remaining reference to `l0_2` should lose that import, so no unused imports are left behind.

There is a small edge case inside this class. One branch passes 48 rather than 54 to `t0_2.a` and chooses its arrangement from `navigateAble`. That logic is independent of the map's type and must stay as it is. No runtime behaviour should change in any branch. The change only affects the declared static type of locals. The values read and the order of calls around `e0()` stay the same, and so does the `S` check that follows.

For verification, the main check is that the project compiles with these declarations, which proves the assignment and every downstream use type-check. Beyond that, I would run any existing screen or snapshot tests for these detail cards, the settings screen and the sheets. They should pin down that rendering is identical, with the same backgrounds, row alignment and spacing as before.